The app's screens call the backend through base addresses hardcoded in each file, and they do not all agree with one another. The user list for schedule selection should use the single shared backend address the app is configured with, so every screen talks to the same server and a switch happens in one place.

Right now getUsers in SelectUserActivity builds its request URL from a full literal address followed by "api/schedule/users/list". Then it reads COMPANY_ID, ORGANISATION_ID and USER_ID from mPRefs. Other screens each carry their own literal host too, and those hosts differ. That is why the app can end up talking to more than one server. I am replacing the host part with WebAccess.BASE_URL and keeping the "api/..." path, and I am adding the import for com.fenratec.salestrendz.Web.WebAccess. The other option the code suggests is a local or per-class constant, like Survey_IMP's NEW_MAIN_URL. But that keeps the duplication, so I am pointing straight at the shared constant instead.

The one edge case is the joining slash. The path has no leading slash, so this only works if BASE_URL ends with "/". I need to confirm that in WebAccess. A test should check that the request URL is exactly BASE_URL followed by "api/schedule/users/list", with no missing slash and no doubled one.